In the booking user form, the ll_book_user field is reset from the red error border to the normal grey border even when the channel or room-status type is still unfilled. The border should only return to normal once the required inputs are actually provided, so that validation errors stay visible.

The validation method sets ll_book_user's background to the ff6543 error shape and clears result when a check fails. Otherwise, in a plain else, it switches to the f4f4f4 normal shape. Because there are two sequential checks, the second one's else can overwrite the first one's red border with grey. The red border is also cleared even when tv_search_channel is still empty, and in the second block when no room-status type is selected. That misleads the user about what still needs filling in.

I want to keep the method's structure and turn each plain else into a guarded else-if. The first restores grey only when tv_search_channel is non-empty, via BusinessUtil.isTextViewEmpty. The second also requires StringUtils.isEmpty on roomStatusTypeAdapter.getSelectType() to be false. If those guards don't hold, the background is left as it was rather than forced. A test should fail the first check, then pass the second with the channel empty, and confirm the red border remains.